The settings screen refers to its layouts, strings, drawables and view IDs by raw numbers such as 2131952110 and 2131624056, not by name. Nobody can tell which text, icon or view each call means. Any change to the resource set can silently point a dialog button, a settings row or a visibility toggle at the wrong thing, or crash it. I want every resource reference on this screen to go by its name, with the same dialogs, rows, icons and behaviour as today. The screen should stay correct as resources are added or renamed.

SettingFragment hard-codes resource identifiers as integer literals throughout. The delete-account, sign-out, sync-info and clean-data dialogs pass numbers to AppUtils.getResString for their messages and buttons. onCreateView inflates the layout by number. The settings list builds most SettingItems from a numeric drawable and a numeric string. The account-actions container is toggled with findViewById on a literal. The same file already uses symbolic references in places, such as R.id.btn_logIn and R.id.layout_grid_info, so the mixed style is not deliberate.

The problem is that these numbers are only as stable as the current build of the generated R class. The build assigns IDs, so adding, removing or renaming a resource can shift them. A literal that now means "ok" could later mean something unrelated, or nothing at all. The failure would show up at runtime as the wrong label, the wrong icon or a Resources$NotFoundException, not at compile time. Named constants move with the resources and fail to compile if a resource disappears.

My approach is a direct one-for-one substitution. Each literal becomes the R constant that currently carries that value, looked up in the generated R class. Some other approach, such as looking up identifiers by name at runtime through getIdentifier, would keep the runtime fragility and add a lookup cost, so I am not doing that. For each number I have to match the right resource type: strings, drawable, layout or id. One case is ic_mangaworld versus ic_animeindo for the first two rows.

Some pairings look surprising once they have names. The orientation icon sits next to the viewing-history label, the language icon next to downloads, and the instagram icon next to the about entry. I am not going to "fix" these here. The aim is to keep exactly what the screen shows today, and any cleanup of icon choice belongs in its own change once someone confirms intent. Order matters too. The comments note that separator rows, with icon 0 and empty text, count toward the row indexes used elsewhere, and that row 14 carries the remove-ads price or check mark. I leave the order of mItems, the zero icons, the literal "Facebook" and "Manga World" texts and the "3.1.2" version string untouched. The adapter's item layout and all four ProgressDialog messages get the same treatment. The loading dialog and the sync dialog use different strings, loading and plz_wait, so I must not merge them.

The same pattern exists in other classes, so I am doing them together. MyDrawerAdapter has the drawer item layout, the description backgrounds and the theme attributes it resolves. NotificationIntentService has its title string, small icon and mipmap large icon. SearchAdapter has its result and loading layouts. The adapter files need an import of ani.appworld.R; SettingFragment already references R. The theme attributes need R.attr, not R.color, because resolveAttribute expects an attribute ID. I should also check the rest of the project for remaining 21xxxxxxxx-style literals.

For testing, I would add a static check that fails if a resource-shaped integer literal appears in these classes. On a device, I would inflate the fragment and confirm that layout_account_actions is visible when signed in and gone when signed out. I would also confirm that the list keeps its row count and that separators stay at the same positions. Opening each dialog should show the expected localized message and button labels. The notification should still build with its icons.